The calendar screen that lists appointments is hard to read and maintain because many local variables, parameters and fields have names that say nothing about what they hold. Examples are "panCake", "total", "one/two/three", "option/option2", "obj", "get", "v" and "id", and "bookedid" is used for what is really a barber's id. Anyone touching the date formatting, the click handlers or the week lookup has to re-derive what each name means. I want these names to describe their contents, with no change at all in what the screen does, logs or sends to the server.

The screen keeps a string field "panCake" holding "SurrD" and uses it as the log tag in stringToDateJoda and onDateSelected. In dateFormatter, a Date named v is turned into text and parsed back with an English pattern. The result is split on "-" into one, two and three, the month and day parts get a leading zero when they are one digit long, and the pieces are joined into a field called total. That field becomes weekDate and is passed to list_of_7_appointment or list_of_7_appointment_for_client. The same method reads Calendar.DAY_OF_WEEK into option2 and Calendar.MONTH into option, then maps them to day and month names. None of these names tells the reader what the value is.

Most of the other spots have the same problem. Both onItemClick and onItemLongClick fetch allItems.get(position) into obj. getDatePosition takes an int called id, although its own comment and callers treat it as a list position, and it keeps the matched index in a variable called get. In the loop over jsonArray, each element's "id" is stored as bookedid and passed straight to get_barber_setting_bit, so the value is really a barber id, not a booking id.

The fix is a plain rename to descriptive names: dateTag, paddedDate, yearPart/monthPart/dayPart, dayOfWeek/monthOfYear, item, position/index, date and barberId. I'm not restructuring anything. The long if/else month chain could become an array lookup, and the split-and-pad could be replaced by a formatter, but either would mix a behavioural risk into what should be a zero-risk readability change. I'm also keeping the log message texts exactly as they are, including "one: ", "two: ", "three: " and "total: ", and the tag's value "SurrD", so existing log filtering still works. Only the variables inside the log calls change.

A few details need care. The obj variables in the click handlers are final and are captured by anonymous DialogInterface.OnClickListener instances. The renamed item must stay final and every captured use must be updated: setApptId, the "id" extra and deleteItemList. In onItemLongClick the parameter is already called position, so naming the local item causes no clash. getDatePosition has a loop variable i, and the new parameter name position does not clash with anything in that method. paddedDate and dateTag are fields, so I need to check the whole file for other reads of total or panCake. Inside the anonymous listeners, item could only collide with a field of the same name, and I should confirm there is none. The Javadoc for dateFormatter and getDatePosition mentions v and id, so its wording changes to date and position.

Nothing outside this class should be affected. The public method signatures keep their types and arity, and Java parameter names don't matter to callers. The intent extra keys "apptId" and "id" and the Singleton calls stay the same. Still, I'll search the project for references to the renamed fields, in case another class reaches into this activity.

No behaviour changes, so a test should confirm that nothing moved. dateFormatter should still produce the same zero-padded yyyy-MM-dd string (for example, a date in June should give "2017-06-05" style output) and still request the seven-day list with it. getDatePosition should still return dates_calender[1] when the order array starts {"0","3",…} and position is 3, and should fall back to index 0 when nothing matches. A build that compiles cleanly is the main check that no captured variable was missed.